Screens in the app hand each other data through intent extras keyed by bare string literals, such as "model_status", "position" and "status" here. A typo on either side silently yields missing data. The keys should be defined once, by the receiving screen, and shared by every sender.

CheckAdapter's click handler starts StatusDetails. It puts the whole ModelStatus list, the bound position and the status into the intent under the literal keys "model_status", "position" and "status". StatusDetails probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a rename or typo on either side compiles cleanly and only shows up at runtime as a null or default value. The fix is to have the receiving activity own public key constants, here StatusDetails.EXTRA_LIST_MODEL_STATUS, EXTRA_POSITION and EXTRA_STATUS, and to have the adapter refer to them. The other senders get the same treatment: SaveAdapter, SearchResult, Vid_Main and FragmentVideosList.

I keep the receiver as the owner, not a shared keys class, because each activity defines its own contract. StatusDetails has to declare the constants and read with them. Their string values probably should stay equal to the old literals so that nothing else relying on them breaks. The list still travels as a Serializable extra and position is still captured at bind time, so behaviour is unchanged. A test should pin down that StatusDetails receives the list, position and status it was launched with.